The hand-kept Room DAO for user profile stats refers to the Room and SQLite APIs through single-letter names. The database is `l`, the update adapter is `d`, the query is `o`, cursor helpers are `b` and `c`, and calls look like `r(1)`, `b()`, `c()`, `x()` and `h()`. Nobody can read or review the binding and transaction code without guessing what each call does. The DAO should use the library's real class and method names, matching the sibling DAOs being cleaned up the same way. Update and lookup behaviour must stay exactly as it is.

Today `UserProfileDaoImpl2` keeps a database handle typed `l` and an update adapter of type `d<UserProfileStats2>`. That adapter's `d()` returns an `UPDATE OR ABORT` on `user_profiles_table` with ten placeholders. Its `g(f, value)` binds them: each nullable getter goes to `r(n)` when null, otherwise to `o` or `p`. Position 10, the WHERE key, comes from the same `getLocale()` as position 1. `getByUsername` gets a query from `o.a(_sql, 1)`, binds the name and calls `__db.b()`. It then opens a cursor with `c.b(...)` and looks up each column with `b.c(...)`. `update` wraps the adapter call in `b()`, `c()`, `x()` and `h()`. The logic is ordinary Room-generated DAO code. The names hide it.

The need is readability and consistency, not a defect in behaviour. The mapping follows from how each name is used. `l` is `RoomDatabase` and `d` with a `d()`/`g()` pair is `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind()`. `o.a` is `RoomSQLiteQuery.acquire` and `f` is `SupportSQLiteStatement`. `c.b` is `DBUtil.query` and `b.c` is `CursorUtil.getColumnIndexOrThrow`. On the database, `b()`, `c()`, `x()` and `h()` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On statements, `r` is `bindNull`, and on the query, `o` is `bindString`. The companion DAOs, such as the phones loader with `ArrayMap`/`StringUtil` and the awards and avatar DAOs, get the same mapping, so I keep the names identical across them.

I could keep the short names and add a wrapper or comments explaining each one. That leaves two vocabularies to maintain, and it still does not match what Room's own documentation and generated sources use. Moving to the real imports is the smaller, clearer step. It also makes the anonymous adapter's overrides line up with the abstract methods by name.

Some call sites need care. Inside `bind`, the non-null branches still call `stmt.o(...)` and `stmt.p(...)`, and `update` still calls `__insertionAdapterOfUserProfileTableEntity.h(user)`. I need to check those against the methods `SupportSQLiteStatement` and `EntityDeletionOrUpdateAdapter` actually expose, because they probably mean bindString, bindLong and handle. The adapter field is still called `__insertionAdapter...` although it is an update adapter. The constructor comment still refers to `g()` and `d()`, which no longer exist under those names. Both need a look so the code does not mislead. The other DAOs in this package and anything that builds `UserProfileDaoImpl2` with an `l` need to move to `RoomDatabase` in step.

The semantics must not shift. The bind order stays nine SET values then the WHERE key. Null fields still bind SQL NULL, so a null in the entity still clears the stored column. Position 10 still comes from `getLocale()`, so the update never changes the key it matches on. The read path still maps `user_profiles_account_id` into the locale field and the username column into title. That looks odd, but a rename should not touch it. The `_accumulator + _result` return and the try/finally transaction shape stay as they are.

A test should use an in-memory database and pin down that behaviour. An `update` with all fields set should change the matching row and return 1. One with a null field should leave NULL in that column. One whose key matches no row should return 0 and leave the row unchanged. `getByUsername` with an existing name should return the row mapped as before, and with an unknown or null name it should return whatever the unchanged moveToFirst branch produces.